In the tax calculator, the by-total-price business tax depends on the years held but ignores the house type. A home held two to five years currently shows zero business tax whatever type is picked. Non-default types should still be taxed, so users get correct totals.

In the rules test, a "100" / "10000" calculation with the years spinner on its second entry (two to five years) gives a business tax of "0" and an income tax of "10000". Nothing ties that result to the li_house_type spinner. The business-tax branch probably looks only at the years index, so every house type held two to five years is treated as exempt. I want the type choice to feed into that branch. When the type is the second entry, the business tax should be charged instead of dropped to zero. I'd rather fix it where the years are already checked than add a separate override after the result is computed, so the whole rule sits in one place.

The under-two-years case and the over-five-years "only home" case need a look so the new type check doesn't change them by accident. The test should pin down that, on the same two-to-five-year calculation, switching the type to its second entry makes calculate(...)[1] return "56000". That amount is probably a rate applied to the price, but the exact figure is what matters. The test name should mention the type as well as the years.